When the weather tab's view is rebuilt, for example after leaving and returning to the tab, the new pager comes up empty and its page indicator shows nothing. The existing weather pages should appear again in the new pager, and the indicator should track it.

In WeatherTabFragment.initPager, the WeatherTabAdapter is built only when pagerAdapter is null. The calls to viewPager.setAdapter and pageIndicator.setViewPager sit inside that same branch. The fragment outlives its view, so a second initPager call for a new view skips the branch. The fresh viewPager then never gets an adapter, and the indicator stays tied to the old pager. I want to keep reusing the single adapter and its page list, since rebuilding it would throw away pages already loaded. So I keep the null check only around creating the adapter, and move both binding calls out so they run on every initPager call.

A test should destroy and recreate the weather tab's view. It should then check that the new pager holds the same adapter with its pages still present, and that the indicator follows the new pager. I still need to check that any page-list updates done elsewhere go through this shared adapter.